The clinic selection dialog loses track of which user it belongs to when the system re-creates it, for example on a screen rotation. After re-creation it loads clinics and the doctor record for the wrong user. It also crashes outright when the user has no clinics. The dialog should keep showing the same user's clinics across rotations, and with an empty clinic list it should open with no clinic chosen instead of crashing.

Today ClinicSelectionFragment only gets user_ssid through a package-private constructor that stores it in a field. Its no-argument constructor is also package-private. When the system re-creates the fragment, it needs a public no-argument constructor, and the field is not restored. So setupClinicList queries getClinicList and getDoctor with the default value rather than the real user. The usual fix is to keep user_ssid in the fragment's arguments Bundle. The arguments survive re-creation, so I'll set them in the int constructor, read them back in onCreate when present, and make the empty constructor public. I prefer this to saving the value in onSaveInstanceState because the arguments are already the framework's place for construction inputs. Separately, setupClinicList calls clinics.get(0).getClinicId() to seed the adapter, which throws on an empty list. I'll pass -1 as the initial id when the list is empty, and update the comment to say that no clinic is chosen then.

ClinicSelectionDialog has the same two problems with patientId, so it gets the same treatment under a "patient_id" key. A test should start the login flow, open the dialog, and recreate the activity through the controller's recreate. It should then check that the dialog found by its tag still lists the same two clinics and that continuing still works. A helper in the test base class that recreates a started activity makes that possible.